The patient remark test only exercises a patient who already has a remark, so it never checks what the profile shows when a doctor has not yet given a patient a remark, or that a first remark can be saved. I want the test to start from a patient with no remark, confirm the profile shows the "未备注" placeholder, and then go through the usual edit: an empty save is refused with "请输入备注", then a new remark is saved, stored on the server, and shown in the profile.

Today the test starts PatientInfoActivity from a list screen with 104 and 4. It reads textRemark on the record page and expects "备注名：　慢性胃炎". It then opens the edit screen, checks that an empty save gives "请输入备注", saves "慢性胃炎，需复查胃镜", checks the "编辑成功" toast and that remarkOf(4) returns the new text, and finally feeds the edit result back and waits for the profile to update. Every step overwrites an existing remark, so the "未备注" placeholder and the path from no remark to a first remark are never reached.

I will point the test at 103 and 3 instead, which is probably the test backend's patient with no remark. The first assertion becomes "备注名：　未备注". The new remark is "咳嗽易反复", checked through remarkOf(3) and in the profile once the result comes back. I am keeping the same flow: the empty-save toast, the finishing edit screen, RESULT_OK, and the refresh through receiveResult. Only the starting data and the expected strings change. Adding a second test would repeat the whole setup for one extra assertion, so switching patients is the smaller step. Setting the existing patient's remark to empty first would fake the server's state instead of using it.

The placeholder check depends on the seeded patient 3 having no remark, so I still need to look at the backend's seed data. I also need to check whether other tests read or change patient 3's remark, so that saving "咳嗽易反复" does not break their expectations. The test should pin down three things: the exact placeholder text before any edit, the stored remark after saving, and the refreshed label after the result is handed back.